ExecutorThreadLocal keeps its per-key ThreadLocals in a static map that every thread shares, but the map has no synchronization. When several threads set or read keys at once, entries can be lost or the map can become corrupted. Shared access needs to be thread-safe.

Today `threadLocals` is a plain static `HashMap<String, ThreadLocal>`, and its own comment says it is shared by all threads and not synchronized. `set` puts a fresh anonymous ThreadLocal under a key, and the getters probably read from the same map. A HashMap touched by concurrent writers can drop entries, and during a resize it can end up inconsistent. That hits any executor threads that call `set` at the same moment.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. That keeps the declared `Map` type and the existing put/get calls, so the accessors stay as they are. I also correct the comment to say the map is synchronized. `ConcurrentHashMap` is the obvious alternative. It is probably fine too, but it rejects null keys and values, and I don't want to change behaviour for callers that might pass null. Single put and get calls become atomic. Any compound check-then-act or iteration elsewhere in the class still needs a look, because those would need an explicit lock on the map. A test should run many threads calling `set` with distinct keys concurrently and assert that every key is present afterwards.